Tests that swipe through the first-launch intro each dig the paged view out of the activity's content hierarchy with the same long chain of casts and child lookups. Every test driving the intro should simply say "swipe the intro" and leave the view lookup to one shared place.

In StartTest, the intro is built from the splash's next intent. The test then fetches the pager as the first child of the first child of android.R.id.content and passes that View to the shared swipe helper in MainScreenTestBase. WelcomeActivityTest's tapStart repeats the same cast chain. The helper only needs the pages view to read its width and height and send the drag. So the lookup belongs inside it, and it should take the WelcomeActivity itself. That removes the duplicated navigation, and only one place has to change if the intro layout shifts.

Once the helper accepts the activity, StartTest calls swipe(intro) twice and asserts startButton goes from GONE to VISIBLE, as before. WelcomeActivityTest drops its local lookup and its now-unused View and ViewGroup imports. The helper now only fits the intro, so I'll update its doc comment to say that. The existing visibility assertions remain the check that each drag still turns one page.